A report's cached valuation counts ignore whether admin cases are included. Whichever call fills the cache first decides what every later caller gets. If the counts without admin cases are cached first, a later request that includes admin cases gets the same array back, and the other way round. That gives wrong statistics unless the caller forces a recount. Both kinds of count should be cached separately and correctly. Each request should then get numbers that match its own flag, and whether a report has cached valuations should still be answered reliably.

Right now getCachedValuationCounts builds its cache key from the connection's unique key, '#' and the report id, and nothing else. includeAdminCases plays no part in the lookup, so the first calculation stored decides what every caller sees, whatever flag they pass. The comment already admits this. The test in StatisticsUtilTest even asserts the wrong result: after a call without admin cases, a call with admin cases returns the same array. hasCachedValuations builds the same key, so whatever I do to the key has to be done there too.

I'll add '#' and the boolean to the key so each kind of count has its own entry. That leaves hasCachedValuations with no single key to check. I could try both keys, or ask for a flag, but changing its signature ripples out to callers I'd have to review. So whenever a calculation happens, forced or not, I compute both variants and store both entries. Then the two are always present together, and hasCachedValuations only needs to check the key ending in true. This costs an extra calculation on a cache miss. Since both are needed sooner or later and forcing already recalculates, that seems acceptable. A forced call also refreshes both entries, so a later unforced call with either flag sees fresh counts. The two comments that describe the key need updating to match.

The test should check that after filling the cache without admin cases, hasCachedValuations is true and an unforced call with admin cases returns the admin-inclusive counts ({0,2,1,1,0}). It should then check that the non-admin counts ({0,2,0,1,0}) are still returned afterwards, and that a forced call with admin cases agrees.